Sharing the app from the settings screen can crash. When the promotional image cannot be added to the media store, the share code still tries to parse and log the missing result. In that case the share sheet should still open with the subject and link text, just without the image, instead of taking the app down.

In shareApplication, the onlyis_trendy drawable is decoded and passed to MediaStore.Images.Media.insertImage to get a Uri for EXTRA_STREAM. The existing comment already notes that insertImage returns null when the insert fails. Even so, the result goes straight into Uri.parse, and the debug log then calls imageUri.getPath(). With a null path this fails before the intent is ever sent. My fix is small. I parse only when path is non-null, leave imageUri null otherwise, and log imageUri itself so the log cannot dereference null. A null EXTRA_STREAM still leaves a send intent carrying EXTRA_SUBJECT and EXTRA_TEXT, so the text-only share still works. I'll add a note about that fallback to the comment.

I'm not moving this share to the FileProvider approach now used for scanned files. That is meant for files under the IScanner directories, and this image is a bundled resource, so the change would be larger than the bug calls for. A test should make insertImage return null and check that the chooser still starts with the text and no stream.